Chart and line elements no longer work with the reworked document view base. Those views are now hosted by the document builder instead of the old editor. The base view only keeps a framed-element reference for frame-type elements, and a chart is not one of them. As a result, the chart view does not build, and its end points cannot follow the view when a user moves or resizes it. Charts should open at their stored position and size. Dragging or resizing should keep the line's end points in the right corners for every orientation, and copying should still work.

Today `ChartField` takes a `DocEditor` host and does everything through `this.model`. `createCopy` clones it. `recalcCorners` reads `model.left`, `top`, `width` and `height` to place `x1`/`y1`/`x2`/`y2` on the `ChartPainter` according to `orientation`. The new `DocView` takes a `DocBuilder` and holds two references. `cell` is any `ShapeElement`. `model` is only set when the element is a `DocElement`. For a chart, `model` is probably null, so every read of it in `recalcCorners` would fail. The element-to-view factory already builds `ChartField` from a `DocBuilder` and a `ChartPainter`, so both constructors need the new host type. `createCopy` should clone `cell`.

The view's size now matters. `DocView`'s comment says a view is larger than its element by a border of `editor.getHandleSize()` on each side. The constructor should therefore place itself from `ChartPainter.getBounds(painter)`, converted with `toPixels`, with twice the handle size added to width and height. I'll set `updating` around that `setBounds`. Per its comment, that flag means the position is being set by layout and is not written back to the element. I don't want construction to overwrite the painter's end points before `orientation` is worked out from them further down.

For `recalcCorners` I could read the box back from the painter's own end points. But those are exactly what is being recomputed, so after a drag they would be stale. The view's current bounds are the source of truth. I'll take `getX()`/`getY()` and the width and height less the handle border, and convert them to document units with `editor.toLogical`. That gives a local rectangle, and the four orientation branches keep their current corner assignments. For the origin I'll use `toLogical(getX() + hs) - toLogical(hs)` rather than `toLogical(getX())`. Both come from the same conversion, so rounding at non-unit zoom behaves alike for position and size. The width and height must subtract `hs * 2` before converting, or the chart would grow by the border on every recalculation.

A test should build a chart from known end points and check that the view's bounds equal the element's bounds in pixels plus the handle border on each side. It should then resize the view and check the end points for each orientation. The worked example in the comment is a good anchor: left 10, top 20, width 30, height 40 with orientation 2 gives (10,60) and (40,20). A copy should keep its end points, and a zero-size line should keep orientation 0.